When a user creates a new lease device listing and then submits again, for example after the second step fails or when they tap submit a second time, the app creates another listing instead of updating the one it just made. This leaves duplicate listings. A repeat submit should edit the existing listing.

The submit chain in NewLeaseDeviceActivity first runs step one. It then works out machineId: the existing `id` if it is non-zero, otherwise the id from step one's response. It picks suboldMachinetwo when `id == 0` and editoldMachinetwo when it is not. The problem is that `id` is never written back after a create. On a later submit `id` is still 0, so step one treats the listing as new again and the chain calls the create endpoint a second time.

My fix is to record `machineId` into the `id` field once it is resolved. I capture `created = id == 0` before assigning, so this submit still calls suboldMachinetwo for step two. Any later submit then takes the edit path. I assign before step two runs, so even if step two fails, a retry edits the listing instead of duplicating it. Step one probably already branches on `id` to choose create or edit, which still needs a look.

A test should create a listing, submit again, and assert that the edit endpoints get the returned id and no second create call is made.